The flatbuffer model classes, including the Messenger montage art text asset model, give three unrelated jobs the same overloaded name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a table. That makes them hard to tell apart, search for, or override correctly. Each job should have its own descriptive name, consistently across every model and its base class.

Today this model has three `a` overloads. One hands the JsonParser and builder to the parser class's `parse`. One writes all 16 slots and returns the table offset. The overridden one calls the base `a` and then copies doubles such as `textDoubleValue` from slot 9 into fields. They are told apart only by their parameter types. I'm giving them distinct names: `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay as they are, and the override keeps its super call under the new name. This is a pure rename. The parser classes' own entry points keep their names, and so do other base helpers that happen to be called `a`.

The risk is dispatch. `readFromTable` carries @Override, so a base class that wasn't renamed fails to compile. `parseIntoBuilder` and `flattenModel` have no annotation here. If the base class or interface, or any caller, still uses `a`, the renamed methods compile fine but are simply never invoked. So the base declarations and every call site have to change together, across all the model files. Comments that still name `a(MutableFlatBuffer, ...)` or `super.a` probably need a look too. A test should round-trip a model through `flattenModel` and `readFromTable`, and check that the slot-9 double and the other scalars survive the trip.